ComposeBridge holds a BoxScope.align wrapper that only forwards to the Compose library, while other call sites route box-child alignment through a separate helper. The alignment path should be direct and unduplicated so each place that aligns a box child states plainly what it relies on, with no change in layout.

Right now ComposeBridge.align(modifier, alignment) does nothing but call BoxScopeInstance.INSTANCE.align. In LineContent, the hint under the 280 wheel box and the title and footer texts in the outer backdrop box are aligned through BoxScopes.align instead. That leaves more than one indirection over the same library call. I plan to have the call sites in LineContent call BoxScopeInstance.INSTANCE.align directly with the same modifier and alignment values (bottomCenter, Alignments.topCenter) and the same padding. After that I can delete the bridge method and its BoxScopeInstance import, since nothing in ComposeBridge still uses it. The RowScopeInstance import and the weight helper stay as they are.

The risk is a missed caller. I still need to search the project for ComposeBridge.align and for BoxScopes.align to make sure nothing else depends on either of them. A check should confirm that the title, the footer and the wheel hint keep their top-center and bottom-center positions and padding.